Date arithmetic in the repositories and the sync code passes bare numbers like 1, 12 and 13 as the unit to DateUtil.dateAdd and dateDiff. Readers can't tell which unit is meant without checking Calendar's values, so sync and default-window logic is easy to misread or break. Make the units self-evident.

In getCachesAfter, a null opTime falls back to DateUtil.dateAdd(1, -10, now), and the Javadoc repeats that literal 1. The tracking repository does the same. SportDataSync calls dateDiff(12, ...) against a threshold of 3 to decide when a stale init flag is ignored, and dateDiff(13, ...) to compare update and sync times. The test uses dateAdd(12, ...) too. These integers are probably Calendar field codes: 1 for YEAR, 12 for MINUTE, 13 for SECOND. I should still confirm that DateUtil hands them to Calendar unchanged. If it does, using Calendar.YEAR, Calendar.MINUTE and Calendar.SECOND keeps the behaviour identical and makes the intent readable.

I prefer the Calendar constants over adding DateUtil-specific constants or wrapper methods, because the values are already Calendar's. Every call site then needs a java.util.Calendar import, and the comments that quote the literals must be updated. Behaviour must not change: the sync test should still see a run started one minute ago as live, and one started five minutes ago as dead.